The bulk tag update request carries its search criteria, tagged object types and unchecked object types as plain strings. Every consumer then has to parse those strings itself, and a malformed value only shows up deep inside the update logic. Callers want to send these as real structures: criteria as a key/value map, and object-type selections as a map from an integer type id to a list of integer object ids. Request binding should then hand the service typed data, and bad input should fail early.

Right now TagsBulkUpdateRequest holds searchCriteria, taggedObjectTypes and uncheckedObjectTypes as String fields, with String getters and setters. Whatever builds or reads the request has to agree on a string encoding. The most likely one is a JSON blob that someone decodes later. That hides the real shape of the data. The type-selection fields are really "for each object type id, which object ids", so I model them as Map<Integer, List<Integer>>. The criteria are open-ended, so they become Map<String, Object>. The other fields (operation, environmentId, objectTypeId, catalogTypeId, schemaName, existingTagsSelected and the booleans) stay exactly as they are.

I could keep the String fields and add parsed companion getters. But that leaves two sources of truth and still pushes the parsing into the model. Changing the field types directly means the JSON binder does the conversion. It also means the compiler points me at every call site that still treats these values as strings. Each of those needs a look: the code that reads getTaggedObjectTypes or getUncheckedObjectTypes and splits or parses them, and the code that passes searchCriteria on to a search routine, which probably expects a string or a parsed object today. Clients that send these as stringified JSON have to switch to sending nested objects.

Edge cases: JSON object keys arrive as strings, so the binder must turn them into Integer keys. A missing field should stay null rather than become an empty map, so callers must null-check as before. A test should deserialize a sample request and assert that the map keys are Integers and the values are lists of Integers. It should also check that searchCriteria keeps nested values and that an absent field comes back null.